The preferences store is exposed on the app as `session`, so code reads `session.saveText`, `session.trophyFlow` and `session.setFlag`, and in one view model `session.session`. That name hides what the object is. It should be reachable as `preferences`, and all callers and tests should use that name.

Today the app object and the recording view model expose the preferences store under the property `session`. In `PendingPayloadProcessor` the view model itself is held in a field also called `session`, so the code reads `session.session.trophyFlow`, which is hard to follow. Nothing is broken in behaviour; the problem is naming. I am renaming the property to `preferences` rather than keeping an alias, because two names for one store would keep the confusion alive. Java callers such as `BestTimesTest` then go through `getPreferences()` instead of `getSession()`.

Every caller has to follow: the jobs (`SaveTargetJob`, `StartupGreetingJob`, `SaveNameTask`) and the Robolectric tests, including these two tests in `RunStoreTest`. Their assertions stay as they are. One checks that a name saved through the store shows up as `displayName`. The other checks that `lastScan` is at least the time recorded just before `ReminderScheduler.runCheck`. If they pass after the rename, it is a pure refactor.